The player field that counts walking steps this turn is called `turnTimeLeft`, but it does not hold time left. It starts at 0 on reset, goes up by one per step, and stops movement at 60. The Player doc comment already calls it "walk used this turn, out of 60". The misleading name has also produced wrong comments in the game screen about seconds left. Rename the field so it matches what it stores, and fix those comments.

In Player, `resetState` sets `turnTimeLeft` to 0. Each successful step adds one to it, and movement returns early once it reaches 60 or the player is falling. So the field counts up walk spent, not time remaining. Its doc comment already says "The walk used this turn, out of 60." In GameScreen the name has misled the comments: the status bar comment talks about "30 seconds left" giving 24 px, and the stage-state case 1 comment describes waiting on turnTimeLeft.

I am renaming the field to `walkUsed` across Player and GameScreen. I am not changing the arithmetic. I could invert the semantics so the field really is time left, but that would mean touching the increment, the `>= 60` bound, the reset, and the `(60 - x) * 49 / 60` bar calculation. A pure rename keeps behaviour identical and lets the name match the existing doc comment. The bar width is still `(60 - walkUsed) * 49 / 60`, so it shrinks as the player walks. I will rewrite its comment to say 30 steps walked gives 24 px. The case 1 check stays `<= 20` with the same break. Only the identifier and its comment change.

Other code that reads this field, such as network sync or AI, probably also needs updating. A project-wide search for the old name, followed by a compile, should catch any leftovers. No behaviour changes, so existing tests should hold. If anything is pinned down, it should be that the walk bar width and the 60-step limit still follow walkUsed exactly as before.